Today the order screen never learns how the Stripe payment sheet ended. When the user cancels, the sheet fails, or the user leaves the payment screen, the server is not told the outcome, and the order keeps its old status. The payment screen should return its result so the order screen can report completed, cancelled or failed payments.

PaymentActivity builds a PaymentSheet with a callback, and the only thing that callback does is call finish() when the result is PaymentSheetResult.Completed. A cancelled or failed sheet leaves the activity open so the buy button can retry. No result is ever set. Whoever started the activity for a result, probably the order screen, gets nothing useful back when the user closes the screen, so it cannot report the status to the server. I'll call setResult in the callback with a fixed result code of 88, plus an Intent that carries a "PAYMENT_STATUS" extra: "COMPLETED", "CANCELED", or "ERROR" for any other outcome. It has to happen before the finish branch, and on every outcome. A failed attempt followed by back should still deliver the last status, and a later successful retry overwrites it.

The order side still needs a look. It has to match code 88, read the extra, and map CANCELED to a cancel report. A test should run the sheet to an unpaid end and keep the activity open. It should then press back and feed the result to the main activity. Finally it should check that the order records a single "cancel_url" report, has status CANCELED, and shows a dialog saying it was cancelled.